The answer-checking call names its three parameters differently in each layer. The contract says taskId, option, validation_mode, the presenter says type, option, validation_mode, and the model says questionId, answerId, askOrReviv. This makes it easy to pass values in the wrong slot. The names should agree everywhere and describe what each value actually is.

Today QuestionModel.getAnswer takes questionId, answerId and askOrReviv. It drops them in that order into a new AnswerTypeRequest and sends askOrReviv as given. The contract's Model and Presenter declare the same three-int-int-boolean shape under other names. Because everything is positional, the mismatch changes nothing at runtime. It only misleads anyone reading one layer while calling another. The first value is really the type, the second the question id, and the third a success flag, so I'm settling on type, questionId, success across the contract, presenter and model.

I'm only renaming, not reordering. The position of each value passed to AnswerTypeRequest stays exactly the same. A test should pin down that the first, second and third arguments reach the request in that order. The comment about success being sent as given should keep the new name. The same cleanup applies to getStamina in both contracts' Models and to finishVideo, which move to questionType in both contracts and in QuestionHomePresenter. The implementing classes and callers still need a look so their names match too.